Several problems in the chat notice screens. In a Zoom meeting notice, tapping the join link sends you into the meeting under someone else's name instead of your own. A query ("doubt") started and then cancelled in a chat that was afterwards closed gets sent along with a later query made in a new chat. The notice lists break on a plain text message with no extra, or on one whose extra carries a numeric type. Tapping a subscription row with no listener set crashes. Fix all of these so users join meetings as themselves and only send what they confirm.

The Zoom case is in ConversationActivity's handling of the meeting link. When the message's psncode equals currPsnCode, it uses zoomusProt directly. Otherwise it looks up StaffInfo for that psncode and builds the link with that person's name. So Wang Fang, opening a meeting Li Na sent, joins as "Li Na". The person joining is always the current user, so the uname should come from our own staff info. The existing ChatNoticeJobsTest assertion that expects "uname=Li Na" captures the wrong behaviour. I will change it to expect Wang Fang.

The query leak is about lifetime. ConversationActivity keeps doubtDisp for the pending query and subscribes three RxBus topics, "UPDATE_DISCUSS_NAME", "RONG_MESSAGE_RECEIVER" and "111222", without keeping what subscribe returns. Nothing is released in onDestroy beyond unRegister(). Probably the pending query's subscription, after a cancel, is still listening when the activity dies. A confirm in the next chat then fires it as well, and the first message's feedback goes to the server. My fix is to dispose doubtDisp in onDestroy, because an uncommitted query should end with its chat. I will also collect the bus subscriptions in a CompositeDisposable and dispose it there. That stops dead activities from reacting to titles and refresh events. Tying this to onDestroy covers every way out of the chat, which is better than clearing state in the dialog's cancel handler.

The adapter crashes come from assumptions about the extra. FlightMsgAdapter and SystemMsgAdapter build a JSONObject from the extra and cast jsonObject.get("type") to String. A missing extra fails to parse, and a numeric type such as 6 fails the cast. I will use optString, which coerces numbers to text. In SystemMsgAdapter I will parse "{}" when the extra is empty. In FlightMsgAdapter's getItemViewType I will only treat a TextMessage as a flight notice when it has an extra. Its newView has no branch for other types, though, and returns null for them. So I also need an else branch that calls super.newView, and a bindView branch for type -1 that calls super.bindView. That way plain messages draw as normal rows.

Recycled rows are a related problem. When the sign-up/doubt buttons should be active, the background is not reset to activity_btn_primary. When they should not, the old listeners remain. I will set the background in the active branch and clear both listeners in the inactive branch. The same goes for FlightMsgAdapter and MessageFlightScheduleItemDelegate. SubscribtionMsgAdapter calls mListener.readEmail without checking, so a null listener crashes the tap. I will guard it with Checker.isEmpty.

For the tests I need a way to end a chat mid-test. I will add a close helper to ChatSupport that pauses, stops and destroys the controller built for that screen. The query test does the following steps. As Wang Fang, with two roster notices, tap doubt on the first row and cancel, then close the chat. Reopen, tap doubt on the second row and confirm, then wait for it to grey out. Finally assert that "E0001|" plus the first history message id does not appear in the stub server's mcFeedback within a short wait.

A second test builds FlightMsgAdapter, SystemMsgAdapter and SubscribtionMsgAdapter directly. It adds a text with no extra and a reply whose extra is {"type":6}. It then checks that each adapter shows both texts, and that SystemMsgAdapter labels the reply with feedback_reply_message. Last, it taps tv_msg_content on a SubscribtionMsgAdapter row that has no listener and expects nothing to happen.